The stored string on a `CommonParm` row is read and written under a generic name, `value`, in most presenters, while some callers go through a `json()` accessor instead. Every presenter, including startup, billing, roulette and competition registration, repeats this access when it pulls login, device ID, version or auth JSON, so the inconsistency is spread across the app. The property should be named `parmValue`, matching `parmName`, and every caller should use it directly. Stored values, counters and logout resets must behave exactly as they do now.

The startup presenter touches the stored string of `CommonParm` in many places. It reads and resets the daily `HamiPass_sum` counter. It parses the login, version and AuthResult JSON and reads the device ID for the logout request. During logout it blanks every matching row to "" and writes fresh `jsonInfo` into existing rows. All of this goes through `.value`. Other presenters do the same thing, except competition registration, which calls `.json()` on the result of `DbUtil.findFirst`. So the same field is reached under two names. The plain `value` also sits awkwardly next to `CommonParmEntityInfo.ParmName`, which is probably backed by a `parmName` property.

I want one name that pairs with `parmName`, so I'm settling on `parmValue` and moving every caller to it. I considered keeping `value` and adding `parmValue` as an alias, or leaving `json()` alongside it. That would keep both spellings alive indefinitely, and that split is the problem I'm fixing. A straight rename lets the compiler find every remaining reference. That matters here because the same query-then-read chain is copied inline many times in this file and there is no helper to change once.

The rename must not change behaviour, so I'm keeping each expression's null handling exactly as it is. The counter check still treats a null or blank value as a reset to "0". If the row is missing it creates a new `CommonParm` with "0", and otherwise it overwrites the existing one and puts it back. A non-blank value still goes through `!!` and `toInt()`, which still throws on non-numeric text, and the early return still fires at 300 or more. The reads that feed `Gson().fromJson` stay nullable through `?.`, just as before. The logout mapping still sets each row to "" and returns the same object so the batch put is unchanged.

One thing needs a real look before I finish. `CommonParm` is persisted through ObjectBox, and renaming an entity property might make the store treat it as a new column unless the schema keeps the same property identity, for example through its UID. If that happened, existing installs would appear to lose their login, device ID and version data. That would silently break the counter and the logout path. I need to check how the model file handles this and keep the data reachable under the new name.

Beyond this file, the billing presenter uses `findBy(...)?.value` together with `toObject`. The roulette listener and presenter use `DbUtil.findParm(...)?.value`, and competition registration uses `?.json()`. All of these move to `parmValue`. Whatever `json()` was defined on, whether the entity or an extension, probably goes away or becomes unused, and that needs checking so nothing else still depends on it. The remaining unshown callers will surface as compile errors once the entity property is renamed.

For tests, I'd pin the persistence round trip. A row written through `put` with `parmValue` set must be read back with the same string by a `ParmName` query. A row saved before the rename should still be readable afterwards. For the counter, a missing row, a blank row and a null row must each end with "0", and a value of "300" must cause `init` to return without a request. Logout should leave every matching row's `parmValue` as "" while keeping its name. The login and device ID values passed into `P_logout` should match what was stored.